The modal dialog bridge in DialogApi no longer matches the dialog widget it drives. The widget now names its parts as a left and right button, with its own message setter, button container, divider and click listeners. The bridge still refers to cancel/confirm buttons, a content-text setter and a button layout. The modal API should keep behaving exactly as it does today: title, message, optional cancel button with its text and colour, confirm button with its text and colour, the divider only when both buttons show, and callbacks on either press.

DialogApi sets the title, then the content text, and sets up the two buttons of a reused dialog instance. When showCancel is true, it colours and labels the cancel button, makes the button layout visible, shows the divider only if the confirm button is already visible, and attaches a CancelClickListener. Otherwise it hides the divider and the cancel button, shows the layout only if confirm is visible, and sets cancelListener to null so a previous call's callback cannot fire. It then always sets up confirm: colour, ConfirmClickListener, a visible layout, a divider tied to the cancel button's visibility, text and visibility. All of this goes through cancelButton, confirmButton, buttonLayout, buttonDivider, cancelListener, confirmListener, setContentText, setCancelColor and setConfirmColor. The dialog class probably exposes none of those under those names now. It speaks of leftButton, rightButton, buttonView, dividerImage, leftClickListener, rightClickListener, setMessage, and setLeftButtonTextColor2/setRightButtonTextColor2.

I will map the names one to one: cancel goes to left and confirm goes to right. The visibility logic stays as it is, branch for branch, including the null reset of the left listener. I could have added an adapter inside the dialog that keeps the old names alive. That would leave two vocabularies on one widget and hide which fields really drive the layout, so I am renaming at the call site. The setters carry a "2" suffix, and the reason is unclear. I still need to check that they take the same colour value the old setters got, a parsed int or a colour string, and that they do not also change other state. The same goes for setMessage compared with setContentText, in case one of them treats empty content differently.

The first divider check reads the right button's visibility before the right button is set visible in this call. On a reused dialog it reflects the previous state. The later block sets the divider again from the left button, so the final state stays correct, and I keep that order. Other callers of the old member names elsewhere in the project still need a look.

A test should open the modal twice on the same dialog. The first time with showCancel true, the left button should be visible with the given text, the divider visible, and both listeners set. The second time with showCancel false, the left button and the divider should be gone, the button view visible, leftClickListener null, and pressing the right button should report confirm through the callback.